When the session init runs more than once, each run starts another endless heartbeat loop on the thread pool, so loops pile up. When init fails on a pool thread, the failure toast never gives its thread back: the thread stays stuck in a message loop that never ends, and the pool loses a worker each time. A repeated init should leave exactly one heartbeat running. A failure toast should still appear, and its thread should return to the pool.

Today runHeartbeat hands a new Runnable with an endless loop to the executor on every call, and nothing records that one is already running. A second init therefore doubles the heartbeat traffic and takes a second pool thread for good. I plan to keep a heartbeatStarted flag and make runHeartbeat synchronized. That way the check and the set happen together, and two threads calling at once still start only one loop. The loop itself keeps its lack of an exit. That is a separate question, so I leave it alone and only state it in the comment.

showToast runs from a pool thread. It calls Looper.prepare, shows the toast, then calls Looper.loop, which does not return until that looper quits. Nothing quits it, so the pool thread is parked there for good. A second toast on the same thread would probably also fail in Looper.prepare, since a looper already exists. Rather than prepare and quit a looper by hand, I post a Runnable to a Handler on the main looper. The toast then shows on the UI thread and the caller returns at once. The message has to become final so the anonymous class can capture it. The early return when context is null stays as it is, and the comment in the init runnable that speaks of "its own Looper" needs updating to match.

A test should call runHeartbeat twice, including from two threads, and check that the executor receives exactly one task. For showToast, it should check that the pool thread returns from the call and that the toast is posted to the main looper.